In the Wi-Fi scan list, a network whose capabilities are exactly "[WPA-EAP-TKIP][WPA2-EAP-CCMP+TKIP][ESS][BLE]" is marked like an open network, even though it uses WPA/WPA2 enterprise authentication. It should be marked like every other protected network, so users are not misled about it.

For each scan result the code checks the capabilities string against a fixed set of patterns. If removing any one pattern with replace leaves an empty string, the whole string is made up only of copies of that pattern, and the item gets channel 0. Otherwise it gets channel 1. The set holds "[ESS]", "[ESS][BLE]", "[WPS][ESS]" and "[WPS][ESS][BLE]", which all look like open-network strings, plus one enterprise WPA/WPA2-EAP string. Because of that last entry, an EAP network with exactly those flags falls into the channel 0 branch, which is probably the open/no-password branch. That is wrong for a network that needs credentials.

The smallest fix is to take that clause out of the condition, so only the open patterns send an item to channel 0. I am not switching to parsing tokens such as "WPA" or "EAP" here. That would also change how other strings are classified, which is a wider change than this needs. Since the checks only match strings made wholly of copies of one pattern, an EAP string with any reordered flags, or any extra flags that are not another full copy of it, already gets channel 1. A test should check that the exact EAP string now gives channel 1, and that the four open patterns still give channel 0.